The half-block staircase scenario in the player checks test places an explicit air block on every even step, even though nothing is ever built there. The script should only describe the blocks that actually form the staircase, so the scenario stays minimal and easy to follow.

The staircase loop runs step from 1 to 8. Each step fills a stone column at z = step up to height 63 + step / 2, then issues a block command at 64 + step / 2. That command places OAK_SLAB on odd steps and AIR on even ones. On even steps the AIR command only sets a spot that nothing else in the scenario writes to. So it adds a harness command per even step without changing the terrain the simulated player walks on. It may also go through block-placement handling that the test does not need, which I would still check in the harness.

I keep the two-element List.of call only in spirit. Each step adds its fill command, and the block command is added only when step % 2 == 1, so only slabs are placed. The fill bounds, the join, the tick and the movement loop stay as they are. The test should still show that climbing the slab-and-block steps while claiming ground, as a vanilla client does, raises no alert.